The startup locations activity carries some noise: a needless cast of the activity to Context when checking connectivity in onStart, a fully qualified android.os.Build reference even though Build is already imported, and a throwaway local for the pre-Marshmallow status bar color. Tidy these up so the code reads cleanly, with no change in behaviour.

In onStart the activity calls WhitelabelUtils.isConnected with this cast to Context. An activity already is a Context, so the cast does nothing. I'll drop it, and the Context import goes with it, since nothing else in the class probably needs it. I should still check that isConnected has no overload that makes the cast matter, because removing it must leave the same method being called. The status bar color block writes android.os.Build.VERSION.SDK_INT while Build is imported, and it stores the primary dark color in color1 only to pass it once to ViewUtils.darken with 0.9f. Inlining that call and using the short Build name keeps the same logic.

Nothing else needs to change. The branches on isProductionEnvironment and on the SDK level below M stay as they are, and so do the colors they use. A test should show the status bar color is unchanged on both sides of the M check, and that StateEvent.inactive() is still posted when there is no connection.